The comment option selector no longer builds after the bottom-sheet item data was reworked, because its cancel row still passes the grey colour under the old parameter name `colorStr`. The cancel row should keep its `#E9EAF0` colour and its cancel flag, so the sheet looks and behaves as before.

When `CommentOptionSelectHandler` fills the list, it checks each label against `cancel_easy_photos`. For that label it builds `CommonItemData(text!!, colorStr = "#E9EAF0", isCancel = true)`. Every other label gets a plain `CommonItemData(text!!)`. The constructor of `CommonBottomOptionsSelectDialog.CommonItemData` has been reshaped, and the name `colorStr` no longer resolves. Other callers are being moved off names like `textColor`, `rightColor` and `isSelected`. One of them now names the second argument as a background tint, so the second slot is probably still the colour, just under a new name.

I'll pass the colour as the second positional argument and keep `isCancel = true` named. Several other callers in this sweep already do it this way, so the call survives another rename of that slot. The mix is legal because the two positional arguments come before the named one. I still need to check that the second parameter really is a colour string, and that `isCancel` keeps its name. A test should pin down that the cancel row carries `isCancel` true and the grey colour, so the listener still ignores it. Ordinary rows should keep their defaults.